The Unity bridge in QP2UNITY uses unclear names like `bgiv` and `behiever` for the launcher field and the message parameters. These make the code hard to read and maintain. I want clear, descriptive names, with behaviour unchanged: WXCALL still logs the message on the UI thread.

Right now QP2UNITY keeps a `Launcher` field called `bgiv`. `ChangeActvity`, `Start` and `WXCALL` all take a string called `behiever`. Inside the UI-thread runnable, WXCALL casts the current activity's application to a local `sObj` and passes it to `Start`, which calls `ChangeActvity`, which logs the string under the "非静态方法执行了" tag. The names tell a reader nothing. I'll rename the field to `launcher`, the strings to `message`, and `Start`'s instance parameter to `app`. I'll also drop the `sObj` local and pass the cast straight into `Start`.

These are public methods, and `WXCALL` and `Start` are static. Unity probably calls them by method name from the C# side, so I keep the names `WXCALL`, `Start` and `ChangeActvity` (misspelling included) and only rename parameters. I still need to check whether anything reads `bgiv` by reflection.

The existing test in UnityCallsTest passes the literal "behiever". I'll change it to a neutral "hello". The test should still show that nothing is logged until the main looper idles, and that after idling exactly that message is logged once.